The collector that handles the result of deleting a single scene is out of step with the sort-screen view model. It uses members the model does not have or does not expose. It should update the model's real scene list, loaded flag and batch-result channel, so deletions show up on screen.

Today onRemoveSceneResult reaches for model.trackSceneDelete, model.normalScenesState, model.setLoaded and batchResultChannel.setValue. That is a LiveData-style surface. SceneSortViewModel actually keeps the list in a private MutableStateFlow called _sceneListState, has a plain `loaded` var, and keeps its results in private CONFLATED Channels. I will point the collector at those members. In the view model I will widen _sceneListState and the result channels to internal, rather than adding wrapper methods, because that is the smallest change. The sibling collectors (RemoveScenesCollector, SuccessResultCollector) get the same treatment. The tracking call becomes reportSceneDelete, and I still need to confirm the model exposes it with a matching signature. Channels have no setValue, so I use trySend. On a conflated channel that replaces any value nobody has read yet.

The behaviour must stay the same. The collector matches by id, not by equality. When no entry matches, the list is not emitted and `loaded` stays as it was. Tracking happens on any success. The result is sent even on failure. Tests should cover three cases. A success with a matching id removes that entry, emits the shorter list, sets `loaded` and delivers the result. A success with no match leaves the list and `loaded` untouched but still delivers the result. A failure delivers the result without tracking.